Starting a new game from the menu while one is still running can wipe out the new game's board. The old game keeps running after it is told to stop and clears the board the new game has just set up. A new game should always start on an intact board.

Right now the menu handler picks p1 and p2 and calls gc.stopGame(). It then immediately calls gc.prepareGame(...) and starts playGame on a fresh thread. stopGame only asks the old game to stop. The old gameThread may still be running, for example waiting on a player, and when it finally winds down it clears the board. By then that board belongs to the new game. So stopGame on its own is not enough.

I want to call stopGame again and again while gameThread is non-null and alive, each time joining it with a short timeout of 50 ms. Repeating the call covers the case where a stop request arrives before the old thread is ready to notice it. An InterruptedException leaves the handler without starting a game. A null gameThread, as on the first game, skips the wait. A test should start a game, start another at once, and check that the second board stays intact.